The profile story list can get stuck when a page request returns a non-200 status, an empty body, or fails outright, because nothing handles the failure. The story count is also wrong when the list is loaded from the local cache. Failed loads should be reported the same way as other network failures, and the count should be right for cached data too.

In ProfileStoryDataSource, the paging request's onResponse only acts when the code is 200 and the body is non-null. Any other response is silently dropped, and onFailure is empty. The pager never learns that the load failed, so the UI probably waits forever. The class already has a networkCallFailed() helper used elsewhere, so I'll call it from both the non-success branch and onFailure rather than invent new error plumbing. I'll also fold the nested ifs into one condition so there is an obvious else. I still need to check what networkCallFailed() does when it runs during a paged load, not only the initial one.

Separately, fetchDataFromDB never sets storyListSize, so after a cache load it keeps a stale value. As the comment I'll add says, a non-empty cache always contains a "default" entry that isn't a real story. So the size is the list size minus one, clamped at zero for an empty cache. I compute it before the "audio" placeholder is inserted. Tests should check that a 500 or a null body triggers the failure path, that onFailure does too, and that the count for an empty cache and a cache of N+1 items is 0 and N.